When Chrome isn't installed, tapping the quiz link on the third tips screen does nothing. The error is only logged and no page opens. The link should open in whatever browser the phone has, so users without Chrome still reach the page. The other tips screens need the same behaviour.

In ThopTVTips_ThreeActivity the click handler builds a Custom Tabs view intent with the toolbar-colour and instant-apps extras. It pins the intent to "com.android.chrome" and sets the data from the "qurekalink1" preference. It then calls startActivity. If Chrome is missing, that call throws ActivityNotFoundException, and the surrounding catch swallows it. The user gets no page and no feedback. The cause is the hard package pin.

I'll keep the pin so Chrome is still preferred. Just before starting, I'll ask the PackageManager whether the intent resolves, and if it doesn't, I'll clear the package so any browser handling the view intent can take it. Removing the pin entirely would lose the Chrome preference. Catching the exception and relaunching would duplicate the call, so a pre-check is the simpler route. An empty stored link may still fail to resolve even unpinned, and the existing catch keeps covering that. The Main, Two, Four, Five and Six activities get the identical fix, and the stale comments about the throw get updated. The test base should register a Chrome activity for https view intents. A test should check that the link opens in Chrome when Chrome is present and falls back to another browser when it isn't.